The static fields on GameMenu that hold the level the player is on and the number of the final level are called nowPoints and scoreDivisor. Neither name says what the field holds. scoreDivisor in particular reads like a divisor used in scoring, yet it is the last level number. GameScene, Stage and the tests all read these names, so the level-clear and hidden-role logic is hard to follow. Give these fields names that say what they mean and use them in every place that reads them, with no change in game behaviour.

In GameScene, the end-of-stage handling (the block guarded by countdown == 2) checks GameMenu.nowPoints == GameMenu.scoreDivisor to decide whether a hidden role unlocks. It then raises the stored points only when points < scoreDivisor and nowPoints == points, which caps them at scoreDivisor. The result screen uses the same equality, together with hiddenRoleUnlocked, to draw the "开启隐藏角色" line in both the outlined and the plain drawing branches. In GameMenu, nowPoints is commented as the current level and is set to -1 for the tutorial. scoreDivisor is commented as the total level count and starts at 8. The names hide this. A reader of GameScene would guess the hidden role unlocks from some score ratio, when it unlocks on clearing the final level.

I'm renaming them to currentLevel and lastLevel. I'm not adding accessor methods or moving the values into a level object. The fields are public statics read and written from many places: role selection, the level list, the tutorial path, Stage's step-size switch, and tests that assign them directly. A plain rename keeps every one of those sites mechanically the same. lastLevel fits better than something like "levelCount". The code compares the current index for equality with it and caps the stored progress at it, so it acts as the index of the final level, not a count. While I'm in GameMenu I'm also renaming the private selectScene to tutorialScene and roleData to hero. GameMenu's own comment calls that scene the tutorial scene, and the field holds a Hero.

The comments in GameScene that mention the old names need rewriting so they still match the conditions. Stage switches on the value with a case -1 for the tutorial, and that has to read currentLevel. The debug println strings in GameMenu should print the new name. The tests reach into these members: MenuTest asserts the level value, StageTest sets it before driving the NPC step, and TutorialTest fetches the tutorial scene by its field name through reflection. That reflective lookup uses a string, so the compiler won't catch it, and it has to be updated by hand.

Behaviour must not move, so the existing tests are the check. MenuTest should still see currentLevel at 0 after picking the first normal level. StageTest should still get the same NPC Y positions for levels 0 and 6. TutorialTest has to find tutorialScene. I'll also search the whole project for any remaining string or reflective use of the old names.